On the location screen, the city name in the header and each store name in the list are drawn in the large title font. That looks oversized next to the body text under it and may crowd the fixed-height rows. These labels should use the smaller emphasis font instead.

In LocationScreen's paint code, the header draws cityName with Fonts.title at y, and regionName with Fonts.body 20 pixels below. Each store row is ROW tall and draws store.name with Fonts.title at rowY + 3. Under it are the address at rowY + 21 and "ĐT: " plus the phone number at rowY + 39, both in Fonts.body. The title font is meant for headings. Here it makes the labels heavy, and with offsets this tight a tall glyph probably gets close to the line below.

The fix is to switch both calls to Fonts.strong. That keeps the names emphasized without heading size, and it keeps all offsets, the null-to-empty handling of cityName, and textX when an image is present. Fonts.strong must have the same draw(g, text, x, y, anchor) signature, which I still need to confirm. Other screens keep Fonts.title. A check should show that the names no longer overlap the region or address lines on small screens.